When a photo is taken for a menu item but its file is no longer there at upload time, the photo screen gives the user no clear result. It should fail the upload with the usual "photo upload failed" message and attach nothing to the item, so users are never misled.

The photo screen lets the user take a photo and then upload it. Discarding before an upload already answers with the no_photo_to_upload toast. A photo whose file has vanished from the app's files directory between capture and upload is a different case. Here the upload probably either throws while opening the stream or quietly sends nothing. Either way the user doesn't get the upload_menu_photo_failed message, and a broken attachment could still be recorded. I want the upload path to treat an unreadable file as a failed upload, not a crash and not an empty success, and to record no attachment for it.

The test pins this down. It takes a photo, deletes its file by the Uri's last path segment under getFilesDir, and clicks upload. It then waits for the failure toast. After that it takes a fresh photo and uploads it. That checks the failure leaves the screen usable, and it keeps the existing success assertions meaningful. The "nothing is attached" part still needs a look: whether the server data is checked afterwards, or only the toast.